Turning notifications on or off for every group in a collection should set each group's notifications flag and save the groups. Today this handler names a metadata field that does not match the group model, so the bulk toggle does not build or work.

The handler takes the first emission of `interactor.groupRepository.observeGroups(type)`. For each group, it copies `endUserMetadata` with the new `isEnable` value. If the metadata is null, it builds a fresh `GroupModel.EndUserMetadata("", "", isEnable)`. It then passes the list to `saveGroups(type, null, groups)`. The problem is the named argument in `copy(isEnabled = ...)`. As far as I can tell, the group metadata calls this flag `notificationsEnabled`, so the call targets a parameter that does not exist. Other call sites are being aligned with the real model property names in the same way. That points to renaming the argument rather than adding an alias to the model.

The null-metadata fallback passes the flag positionally. The rename does not affect it, but I still need to check that the third constructor parameter really is the notifications flag. A test should cover two cases. With `isEnable` true and then false, every saved group should carry that value in `notificationsEnabled`, and its other metadata should stay intact. A group with null metadata should gain new metadata with empty strings and the requested flag.